The file-name builder in PhotoUtils and several cart and analytics call sites join two strings through a helper named `a_2.a`. The name gives no hint of what it does. Callers should use a clearly named, documented two-string join helper, with the same results, so the code is readable.

Today, when the photo file name is built, `androidx.appcompat.view.a_2.a` is called. It first joins the filename with "_" before the timestamp is appended. Then, depending on `type` 0, 1 or 2, it adds ".jpg", ".png" or ".webp". The same call appears in the cart adapters (prefixing a space) and in Analysis (joining "" with an id or key). Nothing at the call site says what `a_2.a` returns, so I plan to add a small final class in the same package, `StringJoin`. Its one static method, `joinTwo(first, second)`, returns `first + second` and carries a doc comment saying it is the app's own helper, not an AppCompat class.

I am keeping the package so every call keeps its fully qualified form and only the class and method names change. I am not inlining plain concatenation, which would touch far more lines and mix behaviour risk into a rename. Every remaining caller of `a_2`, including files I haven't opened yet, still needs a look before the old class can go. `joinTwo` concatenates, so a null argument comes out as the text "null", and I can't yet confirm `a_2.a` did the same. A test should pin down the built names for each `type` and for a null `first` argument.